Turning off usage analytics in the privacy settings only stops our own event log. The analytics service keeps collecting: for example, opening and closing the changelog video screen still records an event. Opting out should also stop the analytics service from collecting, both right after the toggle and on later launches, so users' choice is honoured everywhere.

Today the analytics preference is stored through AnalyticsSettings, and our EventLog respects it. The test already checks that after opting out, a click on "tos" is no longer added to EventLog. The analytics service itself never hears about the choice, though. So events such as the one the video screen logs when it closes probably still land in AnalyticsLogger.recentEvents. The fix is to push the flag into AnalyticsEvents.setAnalyticsCollectionEnabled in two places. The first is AnalyticsSettings.setEnabled, so a toggle takes effect at once. The second is HomeActivity.onCreate, which reads the stored value so the service starts in the right state on every launch. I am doing this rather than having each event site check the preference, because that would scatter the check.

Because the service's flag is static, tests could leak state into each other. clearFlags therefore resets collection to enabled. I am also switching the test to open the activity through SettingsSheetsTest.settings. The extended test records the size of AnalyticsLogger.recentEvents after opting out. It then opens the changelog and presses button_close on the first fragment, idling the looper after each step. Finally it asserts that the size has not changed.